Closing a screen that uses the match-list data object can crash the app. Its clean-up only cancels the one tag passed in and then drops the listener, so catalogue, team, player, reminder, game-list, match-list and follow/unfollow requests still in flight can later reply into a listener that is gone. Separately, two of these objects share the same catalogue tag, so one screen cancelling its requests also stops another screen's. After clean-up, nothing this object started should call back, and one object's cancellation should not touch another object's own requests.

Today MATCHLIST is an instance field, but every instance gets the same literal "MatchList", so it acts like a shared tag. onDestroy(tag) cancels only the tag it is given and then sets mIRequestStatusListener to null. The onDestroy doc comment already admits that every callback uses that listener with no null check. Any request under MATCHLIST, under FOCUS_TAG, or under the caller tags handed to getGameList and getMatchList keeps running unless that exact tag is passed. When it completes, it calls into a null listener.

So the cause is that the object does not know which tags it has used, and its main tag is not its own. I make MATCHLIST unique per object by adding System.identityHashCode(this) to the prefix. I also record every tag passed through getGameList and getMatchList, plus FOCUS_TAG when focus is called, in a set. onDestroy then cancels the given tag, MATCHLIST, and everything in the set, and clears the set before dropping the listener. That keeps the existing order, cancel first and then clear, which the doc comment promises. I update that comment and the MATCHLIST comment so they describe the new scope.

The other fix the code points to is a null check in each callback. That means editing every listener, and the requests would still run to completion for nothing, so cancelling at the source is the cleaner fix. I keep per-call tags exactly as callers choose them and only add bookkeeping.

There are edge cases. FOCUS_TAG is static and shared, and caller tags may be shared too, so cancelling them here also stops matching requests started by other objects. That is a real cross-object effect, and I want to check whether it matters for how focus and caller tags are used elsewhere. identityHashCode is not guaranteed unique, though collisions between live instances should be rare. The set is a plain HashSet, which is probably fine if all calls happen on the main thread; that needs confirming. A null caller tag would go into the set, so what cancelRequest does with null needs a look. Getting MATCHLIST's value from an instance still works, but its value changes, and it is also the Log tag in getGameList. Anything that compares it to the literal "MatchList", or filters logs by it, should be checked.

A test should create two instances and issue MATCHLIST-tagged requests on both. Destroying one should cancel only its own MATCHLIST requests. After onDestroy, requests started through getGameList and getMatchList with custom tags, and focus requests, should all be cancelled, with the listener null. Calling onDestroy twice should be harmless. After setting a new listener, a fresh request should record its tag again and be cancelled by the next onDestroy.